The default user agent string disagrees across the app. The request interceptor falls back to one product suffix, the stored-settings default uses another, the reset action a third, and the settings screen checks for a fourth. Unify them all on the SanadTV/1.1 suffix so every path reports the same identity.

In UserAgentInterceptor, db.h_2.x(configured) decides whether to use the configured user agent from AppStore.settingsFlow. When it is true, probably meaning blank, the code falls back to a hardcoded Mozilla string ending in "MediaApp/1.1". Other places carry the same base string with different suffixes. The AppStore settings default ends in "Viewbox/1.1", the reset case in NavCallbacks ends in "ExampleTV/1.1", and SettingsContent compares against "DemoPlayer/1.1". Because of this, the settings screen's comparison never matches the value that reset writes, and the header sent depends on which path produced it.

I'll change the suffix in every copy to "SanadTV/1.1" and keep the rest of the string as it is. A shared constant would stop this from drifting again, but I'm keeping the change small and only fixing the literals. The remaining copies in other files still need checking. A test should confirm three things: a blank configured value sends the SanadTV string, a reset stores that exact string, and the SettingsContent comparison treats the reset value as matching.